Several dialog binders fail to compile. Their cancel-button click lambdas name their parameter `view`, and in binders whose `onBind` already takes a parameter called `view` (for example the media and mic bottom-list binders), Java rejects the lambda because it redeclares a variable that is already in scope. The build needs to compile again. Cancel should still just dismiss the dialog. The notice binders, including the audio notice one, should use the same parameter naming so the clash does not come back.

Each branch of the audio notice binder binds a `DialogLayoutCustomNoticeBinding` from `v` and sets the tips, cancel, confirm and content texts. It then gives `cancelTextView` a lambda that ignores its argument and calls `dialog.dismiss()`. That lambda names its parameter `view`. In this file the enclosing view is called `v`, so the name probably does not clash here, although I still need to check the whole method for another `view` in scope. In `MediaBottomDialogBinder` and `MicBottomListBinder` the method parameter itself is `view`. A Java lambda parameter cannot shadow an enclosing local or parameter, so those files do not compile.

The fix is to rename the lambda parameter, not the method parameter. Renaming `view` in `onBind` would touch every `bind(view)` call and would make these binders inconsistent with each other. The lambda never reads its argument, so renaming it is purely local and changes no behaviour. I'm using one neutral name, `clicked`, in every binder, including the ones that don't clash today like this one. That way a later rename of `v` to `view` can't bring the error back, and the pattern reads the same everywhere. The confirm listeners and their trailing mode numbers (0, 1, 2 here) stay exactly as they are.

Other binders that copy this cancel pattern need the same rename, so I'll search the project for `view -> ` lambdas inside methods that have a `view` in scope. Compilation is the main check. Beyond that, a test should confirm that tapping cancel in each branch still dismisses the dialog, and that confirm still passes the same mode value to its listener.